DailyUnse names its per-entry arrays iconList, btypeList and descriptionList. The other subject classes use img, btype and desc for the same data. Any code that reads these fields by name has to treat DailyUnse as a special case, and a class comment exists only to warn about that. The daily subject should follow the same field naming as the rest.

Today DailyUnse exposes iconList, btypeList and descriptionList. The other subject classes use img, btype and desc for the same data, and a class comment tells readers to remember the difference. In GetDataModel, the "DailyUnse" case passes these fields into the Subject setters setIconList, setBtypeList and setDescriptionList, and it carries a matching comment. Other readers probably exist that also need a look. I could leave the names and document them, but that is what the code does now, and it is the source of the confusion. Renaming the three fields to img, btype and desc fixes the cause.

The arrays' contents stay untouched: the nine icons, the eight A027 entries and the final B030 entry, and the descriptions. The explanatory comments on the icon and btype arrays also stay. The two comments about the naming mismatch are removed, and every reference is updated. Any other code touching the old names needs checking before the rename compiles. A test should confirm that the "DailyUnse" case still fills Subject with the same icons, btypes and descriptions, in the same order.